In BlackAllayEntity's server AI step, the creature the summoner is fighting is stored in a local variable named `ally`. It is used for the validity check, targeting, look direction, navigation and the melee strike. The name says the opposite of what the value is, and it misleads anyone reading the combat logic. The value should carry a name that matches its role, with behaviour left exactly as it is.

Right now `customServerAiStep` reads `summoner.getTarget()` into a local called `ally`. If that is null or `summoner.canCloneAttack` rejects it, the clone counts ticks without combat and returns. Otherwise the clone calls `setTarget` on it and looks at it. It navigates toward the target's mid-height at speed 1.6. It strikes with `doHurtTarget` when within 2.25 squared distance, with line of sight and a zero cooldown, then resets the cooldown to 20. Every use of the value treats it as an enemy, so "ally" is simply a wrong name. That is the kind of thing that makes someone wonder whether the clone attacks friends.

I'll rename it to `target`. That fits `getTarget()` and `setTarget()`, and the local doesn't shadow anything I need inside this method. The rename has to cover every use: the null check, `canCloneAttack`, `setTarget`, `setLookAt`, the `moveTo` coordinates and bounding-box height, `distanceToSqr`, `hasLineOfSight` and `doHurtTarget`. I won't touch any condition, constant or comment wording about behaviour. Similar naming cleanup is happening elsewhere in the Narra code alongside this. Behaviour is unchanged, so no new test is needed beyond the project still compiling. Any existing check of the clone's strike range and cooldown should still pass.